The app's activity result callbacks implement an interface named b_2 with a single method g, names that say nothing about their purpose. They should use the standard AndroidX activity result callback interface and method, so readers see their role and they fit the result API directly.

Right now ResultCallback implements b_2 and overrides g(Object result), then switches on kind. Kind 17 takes QuizEndActivity's answer (re-study or end), and the default branch casts owner to QuizeActivity. BackupResultCallback, ResultHandler and TaskCallback follow the same pattern, so b_2 and g are unclear names for what is really the AndroidX ActivityResultCallback and its onActivityResult method. I could leave b_2 in place and add an adapter, but that keeps two names for one idea. Renaming the interface and method everywhere is simpler, and the compiler flags any class I miss.

I keep the raw type and the Object parameter so the existing casts to ActivityResult and the owner casts stay as they are. Other files that register these callbacks, probably through registerForActivityResult, and any direct calls to g still need a look and must move to the new method name. A test should confirm the project builds with no reference to b_2 or g left. It should also check that finishing QuizEndActivity still reaches ResultCallback with kind 17 and is handled as before.